Every paged lookup in the CRM service implementations (roles, app forms, employee certs, cost centers, approvals, companies and the shared CRUD base) repeats the same PageHelper start-and-select idiom inline. We want paging to go through one shared place. Results must stay PageInfo pages with the same page number and size behaviour, so how paging happens can later be changed or fixed once instead of in every service.

Today each paged method, such as findPageBy and findRelevanceEmployeeByPage in the role service, calls PageHelper.startPage(pageNum, pageSize).doSelectPageInfo(...) directly around a mapper.selectList or selectMaps lambda. That couples dozens of methods to PageHelper's thread-local start/select pattern. Any tweak (defaults, count handling, a later move off PageHelper) would mean touching every call site. The services already lean on a Queries helper in this package, for example Queries.matching in the app form service. So the natural home is a Queries.page(pageNum, pageSize, supplier) that wraps the PageHelper call and returns PageInfo. I prefer that to a protected method on CrudService because several services, like CrmAppformServiceImpl and CrmCompanyServiceImpl, don't extend it. The PageHelper import then goes away in each file, and the query lambdas stay untouched.

The helper has to be generic over the element type so both PageInfo<CrmRole> and PageInfo<Map<String, Object>> infer cleanly. It also has to accept boxed Integer page arguments, since findRelevanceEmployeeByPage passes Integers. Probably it just delegates to doSelectPageInfo, so behaviour is unchanged. A test should check that a paged query returns the requested page size and a correct total across both entity and map selects.